The FilterInitializer hook that blend filters implement is called releaseMask(). The name ties a general reset step to one detail, the cached mask. Callers should see it as a general "start over" step, and every implementing filter and its comments should use the new name consistently.

Right now ImageFilterLinearDodge overrides releaseMask() from FilterInitializer. If mask is not null, it releases the cached Mat and sets it to null. The mask is loaded on the first filter call and resized to width by height. setup() deliberately leaves a cached mask alone, so that mask keeps its old file and size until this hook or finish() runs. The hook is really the point where the filter reinitializes, so I am renaming it to reinitialize() and keeping its body unchanged. The Javadoc on the mask field and on setup() mentions the method by name, so those comments must change with it.

This rename breaks the build unless it happens everywhere at once. The FilterInitializer interface and every implementer need to switch together: Subtract, VividLight, Multiply, SoftLight, Lighten, LinearBurn, LinearLight and probably others. Any call sites also need checking. A test should confirm that after reinitialize() the next filter call reloads the mask at the current width and height.